In the manual-add step of the WOC commissioning test, the "no sensor has this serial" case only tries a clean eight-digit number. It never covers a user mistyping the code with a dash or a letter. The test should check that such a mistyped code also gets the app's message.

Right now the commissioning test types "35639999" into R.id.serialNum on the manual add screen, clicks R.id.add_serial, and waits for a showing dialog that has R.id.dialog_message_main. That input is well-formed and just unknown, so it only tests lookup failure. A real user is more likely to mistype a code, and a malformed value may take a different path, such as validation or parsing, before it reaches the lookup. It probably should still end at the same user-facing message and not crash or do nothing.

I'll swap the input for "3563-9X9", which has a dash and a letter, so no sensor can match it. The dialog assertion stays as it is, because the expected outcome is unchanged. The free-sensor half of the step stays too. The comment needs rewording to describe a mistyped code. This is the only edit needed.